Pages and web bridges have no simple way to reach the container's page area or its bottom tab bar. Each caller has to dig through the page host and its title area, null-checking every step. Web script calls that show, hide or lay out against the tab bar need these views reliably, and need nothing when no container is present.

UiManager already offers defaults such as getTitleBar and the account-data accessor. It exposes getPageHost, which returns a ContainerInfo. That ContainerInfo holds the page container and a title area with a bottom bar. Any code that wants the tab area or the tab bar has to chain these calls itself. Either the host or its title area can be missing, for example before a container is attached or in a test that builds the activity fresh. That chain probably gets repeated, and a missing null check crashes. I will add two default methods on the interface, beside the existing ones, so implementors inherit them for free. One returns the host's page container. The other returns the title area's bottom bar. Each returns null when any link is absent, rather than throwing.

Callers in the web bridge code probably need to switch to these accessors, and that still needs a look. A test should check both the null path (no page host) and the normal path with the browser page open.